Loading saved hosts leaves the file streams open. Validating development hosts also leaves their HTTP connections open, and a host that accepts the connection but never answers can stall the check with no upper bound. Streams and connections should always be released, even on errors. Each host probe should give up after a bounded wait, so the app stops leaking resources and hanging.

The host-loading path opens a FileInputStream with openFileInput(HOSTS_FILENAME) and wraps it in an ObjectInputStream, and I don't see either being closed here. When the read or the cast throws, they are certainly left open. Converting the block to try-with-resources closes both in reverse order on every path. Any existing catch clauses can probably stay as they are. The validation loop sets a 12000 ms connect timeout but no read timeout, so getResponseCode() can block for as long as a slow server holds the socket. The connection is also never disconnected.

I'll add a matching setReadTimeout(12000) and wrap connect and the response check in try/finally that calls urlc.disconnect(), so a failed or non-200 probe still releases the connection. The comment above the loop needs to say both timeouts apply per host. Otherwise it understates the blocking time, which is now roughly up to 24 s per host in the worst case. A test should check that a server which accepts but never responds makes the host drop out after about the read timeout. It should also check that a corrupt hosts file still leaves no open stream. The neighbouring BitmapService streams are getting the same treatment.